The Taobao SKU price sync builds its update request with SKU properties, SKU outer IDs and SKU prices that are not comma-separated, so multi-SKU items likely fail to update or update the wrong SKUs. These fields must be comma-separated lists whose positions line up.

In the sync handler, once `outSkuOuterIds` is non-empty, I build the request by calling the single-argument `StringUtils.join` on `outSkuProperties`, `outSkuOuterIds` and `outSkuPrices`. The single-argument form takes no separator. Depending on which overload resolves, the values are either run together with nothing between them or the list is turned into one bracketed string. Neither result is a comma-separated list. The receiving side probably splits each field on commas and pairs the entries by position, so multi-SKU items break.

The fix is to pass "," as the separator to all three joins, so the three fields stay parallel. The same three calls in the first-sync price job have the same bug and need the same fix. Its comment notes that prices must match skuOuterIds in length. A test should check that three SKUs yield "a,b,c" in each field with equal entry counts, and that a single SKU has no stray comma.